When the categories screen's view is destroyed and recreated, for example after leaving the screen and coming back, the recycler cleanup helper still points at the first view's list. Recreated views are then never released properly, and the old view can leak. The cleanup helper should always act on the current list.

`recyclerHelper` in `CategoriesFragment` is a `by lazy` property built from `binding.list`. A fragment can outlive its view, so `onCreateView` can run many times on one instance and reassign `binding` each time. The lazy value, though, is computed once and cached. After the first view is torn down, the helper keeps a reference to a `RecyclerView` that is no longer attached. Any release work it does then hits the stale list instead of the new one, and it also probably keeps the old view hierarchy alive.

The simplest fix is to make it a `lateinit var` and build a fresh `RecyclerViewReleaser` in `onCreateView`, right after `binding` is inflated. That ties its lifetime to the view, the same way `binding` and `adapter` already work. I also need to check that nothing touches `recyclerHelper` before `onCreateView`, because that would throw, just as the lazy version already did with `binding` still uninitialised. A test should recreate the view and confirm the helper targets the new `binding.list`.